The push-refresh code and its test refer to a lifecycle holder class whose name and fields are unreadable single letters like `a0_2`, `f`, `e`, `k`, `j` and `a`. Nobody can tell what the test asserts. The holder and its fields should read as what they are: a value, a pending value, a "not set" marker, a lock and a task that applies the pending value.

Right now the service casts `PushPayloads.instance().refreshEvent` to `a0_2`. It locks on its `a` field, checks whether `f` equals the sentinel `k`, stores "refresh_point" into `f`, and posts the `j` runnable only when nothing was pending. The test then checks `e` against "refresh_point" after the main looper idles. The behaviour is sound but unreadable. So I am giving the holder real names: `LiveData`, with `lock`, `value`, `pending`, `NOT_SET` and `setValueTask`. The task moves `pending` into `value` and resets `pending` to `NOT_SET`. I am keeping the same pending-then-post coalescing logic rather than redesigning it.

Every user must switch together. That means `PushPayloads`' field type, the service (which no longer needs the cast) and this test. I rename the imports and replace field accesses one to one. The test should still pin three things. An unrelated "other" type leaves `pending` at `NOT_SET`. A refresh message produces no entries from `receive()`. After idling, `value` is "refresh_point" and `pending` is back to `NOT_SET`. Other references to the old name probably need a look too.